The speed test fails with error -1002 on slow or fragmented connections even while data is still arriving. The counter it checks counts every read, across both the header and body loops, so about the fifth read fails regardless. Only a stalled connection should fail.

Today a single `count` is shared by the response-header loop and the packet-body loop. It is incremented on every read, and the existing comment says it is tested after each read, so the fifth read fails with -1002 whatever it returned. A server that sends a header and a body in several small TCP segments therefore trips the error even though progress is being made. The intent is clearly to detect a stalled socket, not to limit the total number of reads.

I'll make `count` track consecutive empty reads: it resets to zero whenever `bytesRead` is positive and increments otherwise, in both loops, keeping the existing limit check. Because a successful read resets it, the sharing between loops stops mattering. Negative reads are probably handled by the early `return false` just before. Tests should cover data delivered in many small chunks succeeding, and repeated zero-byte reads still producing -1002.